WorkerActionCallback currently implements an unclearly named callback interface (J4.c_2 with method e). It returns an opaque w4.z_2.a value and builds its list through r3.V_2.c. Because of this, Kotlin-side code and the other screen components cannot treat it as an ordinary one-argument function. It is also hard to read. The callback should become a standard Kotlin single-argument function returning Unit, and its behaviour for every kind should stay exactly the same.

Right now WorkerActionCallback implements J4.c_2 and does its work in e(Object). Kind 0 and the default both cast the argument to a String and call viewModel.rateWorker. Kind 1 launches a reject action through HomeViewModel.launchWorkerAction. Kind 2 casts the argument to a UserDoc, builds a one-element list of the worker's id via r3.V_2.c, and calls assignWorkers. Every branch returns w4.z_2.a. Those names are unclear. They seem to act as a function-of-one interface, a unit singleton and a single-item list builder, but nothing in the file says so.

The neighbouring components are moving to kotlin.jvm.functions types; for example, UserListItemContent now takes a Function1 owner. So I want this class to implement Function1 with invoke(Object), return Unit.INSTANCE, and use CollectionsKt.listOf for the single id. I could wrap the old interface in an adapter instead, but that would keep two names for the same idea, and callers now expect Function1 directly. The switch on kind, the casts and the calls into the view model stay as they are.

Anything that called e() on this class, or stored it as J4.c_2, needs a look and probably has to switch to Function1/invoke. The A.e_2.h string helper in kind 1 stays untouched for now. A test should check each kind: kind 0 and an unknown kind both rate the worker with the text, kind 2 passes the doc id and a list holding just the worker id, and every branch returns Unit.INSTANCE.